After the homework screen is recreated (for example on rotation or after the process is restored), the photo and handwriting tabs end up duplicated and stacked on each other. Only one instance of each tab fragment should ever be present, including after recreation.

In addallfragment I get the FragmentManager, begin a transaction, and add FT_pzoneFragment, FT_pztwoFragment and FT_sxFragment only when their fields (paizhaoonefragment, paizhaotwofragment, shouxiefragment) are null. That guard only works within one activity instance. When the activity is recreated, the fields start out null again, but the FragmentManager has already restored the old fragments. So the null checks pass and a second copy of each fragment gets added next to the restored one.

The fix is to fill the fields before the null checks. I walk fragmentManager.getFragments() and assign any restored instance by its type. Then the existing checks skip the add. I match by instanceof rather than adding tags, because tags would mean changing every add call. Matching by type also works for fragments that were already restored without tags. The rest of the method, including show and hide, probably then works on the restored instances. A test should recreate the activity and assert that exactly one of each fragment type is present.